On API 22 and newer, moving from the episodes screen to the series list, settings, live TV or video-on-demand is supposed to start from a clean back stack. Instead, old screens pile up behind the new one, and Back returns to them. Logging in from the episodes dialog is also inconsistent. Pressing Enter or D-pad center on newer devices closes the app instead of opening the login screen. No login path here turns ads back on the way the other login listeners do. Navigation and login should behave the same on every path.

On API 22 and up, every navigation button in EpisodesActivity builds its intent with Intent.FLAG_ACTIVITY_CLEAR_TASK. The buttons for SerialTV and TVSettings also add FLAG_ACTIVITY_CLEAR_TOP. The LiveTV and VideoOnDemand paths call finish() first and pass CLEAR_TASK alone. Android only honours FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, and none of these intents carry NEW_TASK. So the clear-task request is silently dropped, and the target activity is pushed onto the existing stack. That is why Back keeps walking through screens the user meant to leave.

The fix is to add FLAG_ACTIVITY_NEW_TASK to every one of these intents, for both the key listeners and the click listeners. I considered dropping CLEAR_TASK and relying on CLEAR_TOP or finish(). That would not clear older screens in the task, and the stated intent of these branches is a fresh stack. NEW_TASK is the flag the platform requires, so adding it keeps the meaning the code already expresses. The branches below API 22 keep their plain startActivity calls with no flags. I am not changing that split.

The login dialog has two separate problems. In the key listener, the API 22+ branch only dismisses the dialog and calls finishAffinity(). It never starts LoginActivity, so the app just closes. The click listener starts LoginActivity and then calls finishAffinity() after either branch. I want the key path to match: dismiss, start LoginActivity with CLEAR_TOP, CLEAR_TASK and NEW_TASK, then finishAffinity(). None of the four login paths sets GlobalVariables.adsEnabled, although the other login listeners do. So each path should set it to true before starting LoginActivity. The pre-22 login branches also get NEW_TASK so their CLEAR_TASK takes effect. This is a small difference from the navigation branches, which stay unflagged below 22.

One edge case is the ordering of startActivity before finishAffinity(). Since LoginActivity is launched with NEW_TASK and CLEAR_TASK, the following finishAffinity() should probably only tear down what is left of the current task, not the new login screen. The click path already uses this order, so I am matching it. I still want to check on a device that the login screen survives. The LiveTV and VideoOnDemand branches keep calling finish() before starting the next activity. With CLEAR_TASK now effective, that call is redundant but harmless, and I am leaving it in.

This pattern is not unique to this activity. TVSettings and SerialTV have the same CLEAR_TOP and CLEAR_TASK intents without NEW_TASK, so they need the same flag. TVSettings has a comment about which flags are used from API 22 that needs updating as well. The separate EpisodesKeyLoginListener class has the same incomplete API 22+ branch and a class comment saying it never sets adsEnabled. Both the branch and the comment should be brought in line. Other activities probably use the same pattern too, and I will search for CLEAR_TASK across the project to catch them.

For tests, a Robolectric-style check running at SDK 22 or higher should click each navigation button. It should assert that the next started intent targets the right class and includes FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TASK. For the login dialog, both the Enter and D-pad center key events and the button click should start LoginActivity with the three flags. Afterwards, GlobalVariables.adsEnabled should be true. A run below API 22 should show the navigation intents still going out without flags, while the login intent does carry NEW_TASK.